The CStruct class has casts that do nothing, and static analysis and compiler lint flag them as redundant. Examples are an int cast on a char subtraction that is already an int, a double cast on a value read from a double array, and an intermediate long cast on a value that is already a long. These casts clutter the digit parsing, output and text-decoding code and hide the conversions that actually matter. They should be removed so the warnings go away, with no change in behaviour.

In cisdigit and cishexdigit the method takes an int c and returns expressions like (int)(c-'0') or (int)(c-'a') + 10. The subtraction of an int and a char literal is already promoted to int, so the cast does nothing. In the output path, the double[] branch casts ((double[])fo)[i] to double, and that element is already a double. The float[] branch next to it keeps its (double) cast, which is harmless widening. In the text-decoding path, the byte[], short[] and int[] branches write (byte)(long)Long.decode(st.sval).longValue() and the same with short and int. longValue() already returns a primitive long, so the middle (long) does nothing.

The fix is to drop only the no-op casts and keep every narrowing cast: (byte), (short) and (int) on the decoded long still matter, because they truncate. I could also rewrite the int parsing to use Integer.decode, but that would change overflow behaviour for values outside int range. I leave the logic alone and only remove noise. The boolean branch's ((long)1):((long)0) is left for now; it is not a bare no-op on an existing value. Other files probably get the same cleanup, and they still need a look.

No edge case changes, since the bytecode should be the same. Char arithmetic, truncation on narrowing, and the digit range checks all behave as before. A test should confirm that cishexdigit maps 'a', 'F' and '9' to 10, 15 and 9, and returns -1 for a non-digit. It should also confirm that decoding hex and out-of-range values into byte[], short[] and int[] truncates as it did, and that writing double arrays produces the same output as before.